The network client layer (ApiClient, WdClient and the API interfaces behind them) is being moved from Java to Kotlin, and the withdraw-cash presenter still calls it the Java way. It reads getters as synthetic properties (userApi.userInfo, userApi.withdrawConfig) and calls WdClient.getUserInfoAPi() as a static method. Once the clients are Kotlin declarations, those call sites stop compiling. The presenter should compile against the Kotlin clients. Loading user info, the withdraw config and card lists, and the Alipay and WeChat withdrawals must behave exactly as they do now.

Today WithdrawCashPresenter reaches the backend in two ways. Some calls go through ApiClient.userApi: userInfo, withdrawConfig and getWithdrawList. The Alipay and WeChat withdrawals go through WdClient.getUserInfoAPi(). Each Observable then passes through RxSchedulers.observableIO2Main with an explicit type argument and into a BaseObserver. The property-style reads like userApi.userInfo only work because Kotlin turns Java getters such as getUserInfo() into synthetic properties. Once the API interfaces are declared in Kotlin, getUserInfo() and getWithdrawConfig() are ordinary functions and must be called with parentheses. WdClient's accessor probably becomes a Kotlin property on an object, so getUserInfoAPi() turns into userInfoAPi. The other callers in the same migration point the same way: UserPresenter, MainPresenter, ForgetPassWordActivity and LuckyAdPresenter all move to ApiClient.userApi, taskInfoApi and AdClient.apiAdInfoApi, with explicit get…() calls.

My fix is mechanical. I rewrite each access to match its Kotlin shape: getUserInfo(), getWithdrawConfig() and WdClient.userInfoAPi. getWithdrawList(id) was already a method call and stays as it is. I also drop the explicit generic argument on observableIO2Main. The upstream Observable already fixes the type, so the compiler can infer it, and the other migrated callers use the bare form too. I could keep the type arguments, but they add noise with no benefit. I don't consider adding @JvmStatic or Java-style getters to the Kotlin clients to keep the old call syntax: the other call sites are already moving to Kotlin idioms, and a compatibility shim would only delay the cleanup.

Behaviour must not drift. The onSuccess and onError bodies stay untouched: the uid check before saving user info, caching the withdraw types before showing them, the Elvis fallbacks on wdStatus, cash and status, and the old-user branch in getNumList. The argument building also stays: wdId.toString() + "" with empty strings for the unused Alipay and WeChat parameters. I need to check that the Kotlin interface keeps the same nullability on its Observable element types. If getUserInfo() were to emit a nullable UserInfoEntity, the non-null onSuccess(result: UserInfoEntity) override would stop matching. The withdraw callbacks already take WithdrawResultEntity?, so they should be fine.

Other Kotlin callers of ApiClient, WdClient and AdClient across the project need the same treatment. Java callers will need to switch to the generated getters or INSTANCE access, which still needs a look. The main check is that the project compiles. After that, a presenter test with a mocked view and a stubbed userApi and WdClient should confirm that withdrawSuccess gets the same cash, status and wdStatus values as before, including when wdStatus is null. It should also confirm that the config list is cached before the view is updated.